The My Themes screen only shows the themes I follow and the rest of the catalogue. The "new audios" part is missing. That part lists the latest audios of each followed theme, and it is what the screen is mostly for. I want the header over two tabs. The first tab is New articles: each followed theme's title over its newest audios, and tapping the title opens that theme's page. The second tab is Subscribed themes, which works as the screen does today. The new-audios list should reload whenever its tab shows. It should also show loading, empty and error-with-retry states.

Today MyThemesScreen builds one LazyColumn. It holds the MyThemesHeader, then a `when` over the themes view data: the followed themes and the remaining catalogue as ThemeCards, or progress, or an error with retry. The snackbar host and the mini player's bottom inset sit over it. Its own doc comment says the new-audios part waits on its view model. The data side exists, though. The fragment's themeViewModel is an AudiosViewModel, and it exposes audiosState, built from requestFlow, refreshFlow, themesState and friends into a ProgramViewState, plus refreshAudios(). So what is missing is mostly the UI and the wiring. The request path still needs a look: the combine step that loads the latest audios for the followed theme ids and records failures in refreshFlow, and the coroutine that emits a new request. Both have to actually exist for audiosState to ever leave its loading state.

I keep a single LazyColumn and put the header and a TabRow together in its first item, inside a Column. I do not use a pager or two separate lists. One list keeps the existing contentPadding for the inset, the snackbar overlay and the scrolling header unchanged, and the followed-themes branch stays exactly as it is behind an else. The tab index lives in rememberSaveable with mutableIntStateOf, so it survives rotation and process recreation. Tab 0 is the new audios, matching the order of the screen's first version. The labels come from my_themes_tab_new_articles and my_themes_tab_subscribed_themes.

The list should refresh every time the new-audios tab comes into view, as ThemeSyncCoroutine does. So a LaunchedEffect keyed on tab calls refreshAudios() when tab is 0. That also covers first composition. Switching back and forth triggers a fresh request each time. That is fine, because refreshAudios launches a new coroutine per call and the state flow simply emits the newer result. I collect audiosState with an unchecked cast to StateFlow<ProgramViewState<*>>, since the view model's field type is not specific enough to collect directly.

The rows go into a private LazyListScope extension, newAudios. It reads state.data as NewAudiosViewData and takes its themes as ThemedAudiosViewData. The order of checks matters. An empty themes list shows my_themes_empty_state_description. A non-empty list shows, per theme, a keyed clickable titleLarge title and then its audios as MediaItemListViewData rows with the title and, when present, the parentTitle. Only when there is no data do I fall to the error (error_state_unknown plus a retry text calling refreshAudios) or to a centred progress indicator. Checking data before error means a failed refresh does not throw away audios already on screen. Title keys combine themeId and title so they stay unique within the list. Tapping a title dispatches ThemeSelection(id) through SharedUiKt.dispatchWithDefaults on the fragment's navigator, with the same defaults used elsewhere.

Since the screen now opens on the new-audios tab, the existing test that looks for the followed and more themes sections must first tap the Subscribed themes tab, or it will spend all 250 idle rounds waiting for "Kultur". The failed-load test likely needs the same tap.

A new test should follow theme t3 and open My Themes. It should wait for "Wissen" and assert that the text right after it looks like an audio title (something ending in ": Folge" and a number). It should also check that neither "Politik" nor "Kultur" appears, so only followed themes are listed. Then it taps "Wissen" and checks that a ThemeOverviewFragment opens with themeIdArgument t3. I also update the doc comment to describe both tabs.